Contact and parking sync responses sort their legs into the wrong buckets, because each leg's kind comes from its index field instead of its mode field. Legs with mode three or mode two can end up in the wrong list, or get treated as mode one. Both sync paths should classify legs by their actual mode.

Both loops over `ContactSyncList.contacts`, in the contact sync branch and the parking list branch, pass `entry.index` to `LegModeUtil.forNumber`. If that returns 0, they fall back to `MODE_ONE`. Legs kept as references are meant to be `MODE_THREE`, and those passed to itemsFromProto are meant to be `MODE_TWO`. Since index is a position rather than a mode, whether a leg matches depends on where it sits in the list. The related proto models are being reworked in the same effort, for example `Driver` becoming `RequestOptions` with the type read from `index`. So I am pointing `Leg` at `mode`, which holds the value these loops need.

The fix reads `entry.mode` in both places and leaves the zero fallback alone, so an unset mode still counts as `MODE_ONE`. The inline comment still says the kind is read from the index field and needs updating. A test should build legs whose mode and index differ, then check that each path sorts them by mode alone. It should also check that a mode of 0 is treated as mode one.